Known hosts with bracketed IPv6 addresses, such as "[::1]:2222", are handled wrongly in the known hosts screen. The address is cut at the first colon, so linked host aliases are not found, and "add to host" fills in a broken hostname and port. Searching with leading whitespace in the filter also matches every known host. IPv6 known hosts should show their aliases and create hosts with the correct address and port. Stray spaces in the filter text should not cause every entry to match.

Both `createKnownHostItem` and the `add_to_host` action split `getHost()` on ':' and strip brackets afterwards. That works for "example.org" and "[example.org]:2222", but for "[::1]:2222" the first piece is just "[", which becomes an empty hostname. The alias lookup then compares hosts against an empty string, and `zeroModels` gets nonsense pieces instead of host and port. I want to keep the plain ':' split for unbracketed entries and treat a leading '[' as the start of a bracketed address. For alias matching only the address matters, so I take the text after the '[' up to the first ']'. For `add_to_host` I also need the port, so I split the text after the '[' on ']' plus an optional ':'. That gives "::1" and "2222", or just "::1" when there is no port, because Java drops the trailing empty piece. The existing bracket replace on `zeroModels[0]` then does nothing harmful, and the comment there should mention the IPv6 case.

The filter bug is separate. `filterText.split("\\s+")` returns an empty first term when the text starts with whitespace. An empty term is contained in every lowercased host, so every known host gets added. Skipping empty terms fixes this without trimming or changing how the other terms match.

Tests should check that "[::1]:2222" gives hostname "::1" for alias lookup, and that `add_to_host` yields host "::1" with port 2222. "[::1]" alone should give no port. "[example.org]:2222" and "example.org:22" should still behave as before. A filter like " foo" should match only hosts containing "foo".